Two display bugs show up in the graph applet after ordinary use. First, if I step an algorithm forward and then switch to another algorithm, "Prev." does not return cleanly to the start. The Play button should read "Start" again. Second, after a vertex is deleted, the Prim and Dijkstra tables label the origin by its index rather than its vertex name. Both mislead the user about what is on screen.

In previousStep, the code treats the step counter as "at the start" only when actSteps equals exactly 0, or 1 without preprocessing. Changing the algorithm drops the step position, so the counter can end up below that threshold. The equality then fails, previousStep tries to step back from a position that doesn't exist, and the buttons are never reset to pas/iniciar. I'll relax the check to less-than-or-equal so any position at or before the earliest one clamps to 0. This is simpler than resetting actSteps everywhere the algorithm changes. The canvas DFS/BFS painting indexes Stack/Queue with theState, so I'll guard on theState > NULL there too, for the case where stepping has been reset.

For the tables, drawDijksVertexs and drawPrimVertexs get the origin index as a string in name and print it directly. Once vertex 0 is deleted, indices and names diverge. I'll reassign name from G.table[origen].name after parsing.

The tests need to pin both behaviours. The first steps twice, switches algorithm, presses Prev. and expects "Start". The second draws a small graph, deletes vertex 0, and runs methods 3 and 4 for one step each. It captures drawString calls through a DebugGraphics subclass and requires entries such as "(0,1)" and "(∞,1)", which name the surviving origin. It presses Undo between the two methods.